When the service connects again while an earlier connection's GATT client still exists, that old client is never released. It stays open alongside the new one. Each new connection should release the previous client first, so clients stop piling up across reconnects.

Right now the connect path in BluetoothLeService checks its preconditions and then creates a new GATT client with autoConnect false, using the M-and-later overload when available. It assigns the result to mBluetoothGatt. The disconnect path sets the state to STATE_DISCONNECTING, broadcasts ACTION_GATT_DISCONNECTING and calls mBluetoothGatt.disconnect(). Its comment says the object is kept and that only close() releases it. So after a disconnect, or on a direct reconnect, the old client is still alive when connect overwrites the field. That reference is then lost without being closed.

I'll close the existing mBluetoothGatt just before the new one replaces it. I'll do it after the early-return checks, so a rejected connect leaves the current client alone. I'm not closing inside disconnect(), because that method keeps the object on purpose until onConnectionStateChange delivers the final state. The comment there should also name connect() as a place that releases it. A test should connect twice and check that the first client is closed. Whether the old client can still deliver a late callback after close() probably needs a look.